The view-binding classes and the item video player look up their layouts and view ids through the module's `AppResources` holder instead of the module's generated `R` class. The video player asks for `AppResources.Layout2.view_item_video`, while `ViewItemVideoBinding` asks for `AppResources.Layout.view_item_video`. Nothing makes sure these point at the same resource, or that any of these constants match the ids the layouts actually declare. Every layout and id lookup in these classes should refer directly to the real generated resources. That way inflation and `bind` find the views they expect, and the player and its binding share one layout.

Today each binding class inflates its layout with an `AppResources.Layout.*` constant and fills `id` from `AppResources.Id.*` before each `findViewById` in the `missingId` block. Any null result breaks out with `missingName` set. `ItemVideoPlayer` returns `AppResources.Layout2.view_item_video` from `getLayoutId` and looks up its views with `AppResources.Id.*` after `super.init`.

The core problem is that these values pass through a holder I don't control at build time. If any constant in it drifts from the real resource ids, the views are not found: a binding lands in its missing-view path, or the player gets null fields. The player using `Layout2` while the binding uses `Layout` for the same layout name is the clearest sign of this. It is unclear why there are two groups, and I won't rely on them being equal.

I'll switch every reference to the module's `R`: `R.layout.*` for inflation and `getLayoutId`, and `R.id.*` for lookups. I'm keeping the resource names, the `missingName` strings and the inflate-then-attach logic exactly as they are. I'm not adding another mapping layer, because that would just recreate the same drift. The ids `surface_container` and `thumb` in `ViewItemVideoBinding` are probably the ones `StandardGSYVideoPlayer` itself expects. With `R`, they resolve to the merged app ids, which is what the base player should see.

Besides `ViewItemVideoBinding`, the same swap applies to the search view, search bar, refresh header and empty view bindings, and to `ItemVideoPlayer`. I still need to search the project for any other `AppResources` use before deciding whether the holder can go.

A test should inflate each binding through `inflate(...)` and confirm `bind` returns without a missing-view exception, with the expected view types. For `ViewItemVideoBinding`, that means the `CardView`, `ImageView`s, `RelativeLayout`s, `FrameLayout` and `TextView` are all present. It should also check that `ItemVideoPlayer.getLayoutId()` equals the layout the binding inflates, and that the player's looked-up fields are non-null after `init`.